An annotation on a column or on the data set can end up stored under more than one kind (text, numeric and missing) when it is overwritten with a value of a different kind. Reading it back then gives stale or conflicting answers. Setting an annotation should replace any earlier value of the same name, whatever its kind. Also, a missing value given as a lone "." is wrongly turned into "..". It should stay as the standard missing value.

The class keeps each annotation in one of three separate maps, per column and for the data set: the char attrs, the num attrs and the missing attrs. The char setters, for both column and data set, put the value into the char map and stop there. The numeric setters put into the num map and stop there. So if I set "label" as a number and later as text, both entries survive. Whichever map a getter checks first decides the answer, and the old value leaks through. The fix is for each setter to clear the same name from the other maps it does not write. The char setters remove it from the num and missing maps. The numeric setters remove it from the missing map. I still need to check whether the missing-value setter clears the char and num maps. If it does not, it needs the same treatment so that every direction is covered.

The missing-value setter also has a problem of its own. For a DOUBLE column, any one-character string gets a period in front of it, so "A" becomes ".A". But a lone "." is also one character, so it becomes "..". That is probably not something MissingValue.getNumericValue accepts as the ordinary missing value. I exclude "." from the prefixing and update the comment to match.

Tests should set an annotation as text, then as a number, then as a missing value, on both a column and the data set. After each step, the lookup for the other kinds should come back empty. A further case should check that a missing value of "." maps to the same numeric value as the ordinary missing value, and not to "..".